Two lock flows fail badly. When a lock refuses an open, or the bluetooth exchange times out, the link to the lock stays open. A key the app cannot use, such as one shorter than it expects, ends the open silently: no failure shows and the button never returns to its normal state. On a reset, a lock that gives no status should fail on screen and let the tasks be tapped again. A key exchange the lock never answers still has the server confirm the new key, so server and lock disagree. Each failure should show as failed, close its link, leave the app usable, and never confirm a key the lock did not take.

In the open path of MyJalsavelTaskView, the key string loses its first 48 characters and the rest is Base64-decoded. A shorter key throws at that point. The exception lands in the final catch, which only logs. Nothing stops the animation, sets the failure text or restores the button, so the user sees no result and the next tap probably cannot start a new open. Separately, once LockCommOpen gets its response, the connector is never disconnected, whatever the result code. The bluetooth-timeout branch does not disconnect either, so a refused or timed-out open leaves its GATT link to the lock open.

I want the catch to act like the timeout branch. On the UI thread it should stop the animation, disconnect, show the failure image and text, and after the same 3000 ms delay put the normal image, text and colour back. I could instead check the key length before calling substring. But only the catch reaches every unexpected failure in that block, so I put the failure display there. I also disconnect right after the response arrives, which covers both success and refusal with one call, and again in the timeout and exception handlers.

The reset flow in MyJalsavelTaskClickListener has two problems. When fetching the key-exchange method throws, updateResetFailItem runs on the worker thread. It probably touches views and the click flag, so I post it to the UI thread. The worse bug is after the key exchange. Its catch shows "通讯超时", but execution then falls through to sending EFFECT_SHARE_KEY, as the existing comment admits. The server then takes a key the lock never received. The fix is to stop the animation in that handler and return early, the same way the two status-code branches already skip the send. I should still check that MyEntity.CanClickFlag is set back on that path, because the test relies on it.

For edge cases, disconnect may be called twice when a timeout races a late response, so I need to confirm the connector tolerates repeated disconnects. The restore step after the delay runs through handler, so its timing matches the existing timeout branch.

The tests should pin four things. A refused open, forced by setting the gate's clock to epoch, shows "开锁失败" and every GATT link to that device is closed. A server key of "short" shows the failure, the button returns to "开锁", and a second tap reaches the lock. A reset against a silent lock gives the toast "密钥交换方式获取失败" and CanClickFlag becomes true again. A reset whose lock goes silent after the new key is issued ends with the toast "通讯超时", and after a settling wait the server record still holds newKey, meaning the key was never confirmed.